The subscription error handler, when the user lacks enough votes, builds its "continue playing" button listener from a synthetic class on VkBrowserView with an unclear name. This ties the consumer to that view's internals. The dismiss action should be a plain no-op owned by the handler itself.

Today SubscriptionErrorConsumer handles the not-enough-votes case by building a modal bottom sheet. It sets the title and subtitle, then gets the negative button's listener from the static field `a` of the class VkBrowserView$handleConfirmSubscriptionResult$disposable$2$1. That class, with its unclear name, is only a do-nothing Function0 returning Unit, yet the consumer has to import it and stays bound to how VkBrowserView is structured. If VkBrowserView changes, this file can break for no reason that matters to it.

I will replace it with a local lambda, `() -> kotlin.Unit.INSTANCE`, typed as Function0<kotlin.Unit>, and drop the import. ModalButtonListener still receives a Function0, so its behaviour stays the same: pressing the button runs nothing extra beyond its own handling. A new named class would be overkill for a no-op. I still need to check whether anything else in the project refers to that synthetic class before removing it. A test should confirm the sheet still shows the negative button and that tapping it neither throws nor has side effects.